The QR scanning screen is hard to read correctly. The helper that pauses analysis after a detection is named as if it pauses for three seconds, but the pause is actually five seconds. A comment also points the wrong way when it mentions "the launcher". The names and comments should describe what the code really does, so that readers are not misled.

In QrCodeScanActivity, a detected code is passed to onQrCodeDetectedListener. The code then calls delay3seconds, which calls stopAnalysis and resumes after PAUSE, and PAUSE is 5000L. The name therefore misstates the duration. I'll rename it to pauseAnalysis and update its one call site in the detection handler. I won't keep the "3 seconds" idea or tie the name to a number, because PAUSE is the single source of truth and a name built on a figure goes stale again. The companion comment says the permission launcher is "above", but it probably sits below the companion object, so I'll fix that word. The `(1000).toLong()` in the postDelayed call becomes the plain literal `1000L`. That is the same value, only clearer.

SearchActivity has the same delay3seconds helper and gets the same rename at the same time, including its doc comment that had to say "despite the name". None of this changes behaviour, so a test only needs to confirm that a detection still unbinds analysis and that analysis comes back after PAUSE.